The order list's paging code still refers to an older package layout and old names. AppConstants and AppUtils are imported from app.core, the first-page and next-page handlers have names that don't say they belong to orders, and the helper is still called postRequest. The scroll-driven "load more" path should build against the reorganised util package and the clearer order-specific names, and otherwise behave as it does now.

ScrollListener holds a reference to the first-page callback so it can reach the fragment. When the user scrolls near the end, it builds the orders request with type, page and page size and fires a request with a next-page callback. It then sets loading to true so no further request goes out until that callback clears it. The shared helpers now live in app.util, the request method is sendRequest, and the order callbacks become OrderFirstPageCallback and OrderNextPageCallback. OrderListFragment2 and the new next-page class already use these names. This listener is the last piece still pointing at app.core, InitialLoadCallback, postRequest and LoadMoreCallback, so it won't compile until it follows.

This is a rename only. I keep the same params, the same false flag on the request, the loading latch and the paging arithmetic. The comment about what clears loading has to name the new callback. The new next-page class still mentions InitialLoadCallback in a comment, which is probably worth tidying too. A test should check that scrolling to the bottom sends exactly one request with the right page value, and that loading stays true until a successful response clears it.